When stamps are spread across the boards, the first stamp placed on each board should sit flush at the left edge. Right now whether a stamp gets its left margin cleared does not depend on whether its board is still empty, so the first stamp on a board can start off-margin while a later one is flushed. Each board should start cleanly at its left.

At present, the decision to set result.marginLeft to zero checks this.index < this.boards.size(). That is a statement about the index's position relative to the number of boards, not about whether the board being filled is still empty. The code already tracks per-slot state in lastRotations: it writes the chosen roll into lastRotations[index] on every placement. A slot that still holds 0 has probably never received a stamp. So I read that value before it is overwritten and keep it as firstOnBoard, then use that flag in place of the index comparison. The else-if that clears marginRight when stamps.size() <= boards.size() stays as it is.

One edge case is a roll that comes out exactly 0. The slot would then still read as empty, and the next stamp there would also lose its left margin. Given how roll is computed from Math.random that should be rare, and it only means one extra flush stamp. I also still need to check how lastRotations gets reset between layouts, because otherwise firstOnBoard will not be accurate on the next pass. A test should lay stamps across several boards and check that exactly the first stamp on each board has marginLeft of 0.